The menu icon at the top right of the attendance rule screen is wired to a bare numeric view id, not the named `right_iv` resource. I want it tied to the named id so it keeps opening the 修改 option after resources shift. I also want a test proving that editing the office rule through that menu renames it and closes the screen.

Today both `AttendanceSetActivity.onClickView` and its binding class refer to the top-right icon by the literal 2131230975. In the binding class this literal is passed to `Utils.findRequiredView`. That number only means `right_iv` while the generated resource ids stay put. If the ids are renumbered, the lookup either fails or grabs the wrong view, and the 修改 popup can no longer be reached. Swapping the literal for `R.id.right_iv` in both places is simpler and more durable than any runtime lookup of the id by name. The annotation and the manual binding have to agree, so I change them together.

The test goes in AttendanceRuleTest. It sets up a 09:00:00–18:00:00 rule and opens 办公室考勤. It checks that the screen carries that rule's id, clicks `R.id.right_iv`, and picks 修改 in the dialog. It then renames the rule to 总部 and submits. Afterwards the title must be 总部, the start time and the first person must be unchanged, and the activity must be finishing.